The composable lambdas in this class call the Compose `Composer` through one- and two-letter methods such as `p`, `m`, `y`, `t`, `o`, `q`, `r`, `I`, `G`, `B`, `A` and `k`. To tell what a block does, a reader has to look each letter up, and the comments partly exist to make up for that. I want every call to use the public Compose runtime API names, with argument order matching those signatures. The code should read like ordinary Compose output. Grouping, remembering, skipping and tracing behaviour must stay exactly as it is now.

Each branch of `b_2.invoke` does the standard composable bookkeeping with single-letter calls. The selection-handle branch opens a group with `p(-196777734)`, reads `LocalTextSelectionColors` through `y`, and checks inputs with `t`, `o` and `q`. It then reads the slot with `G`, stores a new `a_2` through `B` when something changed or the slot is `Composer.Empty`, and closes the group with `m()`. The color swatch and `PhotoArtApp` branches gate their bodies on `A(changed and 1, (changed and 0x13) != 18)` and fall back to `k()`. The swatch also uses `r` and `I` to decide whether to rebuild the drawing lambda from `m`.

These letters map onto well-known runtime members:
- `p` is `startReplaceGroup` and `m` is `endReplaceGroup`.
- `y` is `consume`.
- `G` is `rememberedValue` and `B` is `updateRememberedValue`.
- `I` is `changedInstance`.
- `k` is `skipToGroupEnd`.
- `A` is `shouldExecute`.

`t`, `o`, `q` and `r` are all `changed`, just different overloads. The argument types give them away: `t` gets a `Long` from `handleColor.value.toLong()`, `o` gets an object, `q` gets the `isLeft` Boolean, and `r` gets the Float `borderWidth.value`. Renaming them to `changed` is safe only if Kotlin resolves each call to the same overload. It will, because the argument expressions stay the same and keep their static types.

The one place where I must be careful is `A`. Its current parameter order is the int flag bit first and the Boolean second. The runtime's `shouldExecute` takes the Boolean "parameters changed" first and the flags int second. So each call becomes `shouldExecute((changed and 0x13) != 18, changed and 1)` or the `3`/`2` form, not a straight rename. I keep the masks and comparison values untouched, so the skip condition stays exactly what it is. If I mixed up the order, it would not compile, so I will check every call site.

I could keep the letters and lean on comments, or add thin extension aliases that forward letters to the real names. Both keep an extra vocabulary alive for no benefit. Calling the public API directly is clearer and lets the compiler check the signatures. The same rename has to run through the sibling lambdas so the codebase stays consistent:
- `f_2` also uses `e`, `w`, `j`, `u`, `K`, `f` and `g`, which become `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`.
- `g` uses view-model calls that become `hideLoading` and `onError`.
- The Java grid lambda switches to `Composer.Companion.getEmpty()`.

Comments that name the old letters should be updated where I touch them. Any that still cite them, such as the note about `composer.A` returning true, need a look.

Edge cases are about structural pairing. In the swatch, both arms of `if (showBorder)` open a replace group with different keys (775602157 and 771406462), and a single `endReplaceGroup` follows the if/else. That balance has to survive the rename unchanged. The same goes for the `traceEventStart`/`traceEventEnd` pairs and the `Composer.Empty` identity check against `rememberedValue()`.

For testing, compiling against the real runtime is the main check that names and argument orders line up. Beyond that, a composition test should pin down three things. First, the swatch body is skipped when `changed and 0x13` equals 18 and runs otherwise. Second, the remembered drawing lambda and `a_2` instance are reused across recompositions with equal inputs and rebuilt when handle color, content, `isLeft`, border width or colors change. Third, recomposition with `showBorder` toggled works without group-mismatch errors.